Several adapters and activities still cast values to the type they already have. Examples are the first audio bean in the office venue month detail rows, toolbar text views, and first video or audio entries. These casts add noise and hide the real types. The rows should read cleanly while behaving exactly as they do now.

In the month detail adapter, the row binding reads the first audio clip twice. It reads it once for the length label and again inside the click listener that calls ResourceHelper.showAudioUrl. Both times it casts getAudios().get(0) to OfficeVenueOrderItemAudioBean before calling getTime or getUrl. I believe getAudios is already typed to that bean, so the cast does nothing. I still need to confirm the generic type of that getter. If the list turns out to be raw, dropping the cast would stop it compiling. The same kind of cast shows up across the project. There are VideoAudioResourceBean casts on getVideo and getAudio, UserSchoolBean, UserInfoBean, TeachClassEvaluateItemBean, a View cast on inflate, and TextView casts on getToolbarTextView and mMonthTextView. I'll clean these up together.

The guard stays exactly as it is: a non-null, non-empty audio list before index 0 is read. The listener still reads from the captured dayBean when the row is tapped. The cleanup should not change behaviour. The check is a successful build. After that, I want to confirm that a row with audio still shows its length and plays the same URL, and that a row without audio still takes the else branch.